The face-warp code reads facial landmarks through fields whose names do not match the points they hold. The detector's type ids were matched as raw numbers, so the field called "noseBase" actually holds the left eye, "leftEar" holds a mouth corner, and so on. The warps look right, but the code and its comments describe the wrong parts of the face, which makes the effects hard to reason about or tune. I want every landmark name and comment to say which point it really is, while each warp produces exactly the same output it does today.

Right now FaceLandmarks picks landmarks in a switch over bare integers (0, 1, 7, 10, 5, 11, 4, 6) and stores each one in a field chosen by name. The warp, stretchWidth, stretchHeight and setFaces methods in this class then read those fields. The effects behave as tuned, but the names are misleading. If the detector's type constants have the values I expect, id 4 is the left eye (stored as noseBase), 10 is the right eye (stored as rightCheek), 1 and 7 are the two cheeks (stored as rightEye and leftCheek), 5 and 11 are the mouth corners (stored as leftEar and rightEar), 6 is the nose base (stored as mouthBottom), and 0 is the bottom of the mouth (stored as leftEye). Comments such as "42 px below each ear's y" describe points the code never reads.

The cause is matching raw numbers in the switch. I want to switch on the named Landmark constants and rename the fields to what they hold: leftEye, rightEye, leftCheek, rightCheek, leftMouth, rightMouth, bottomMouth, noseBase. In this class I then swap each old name for the landmark it really stood for. noseBase becomes leftEye and rightCheek becomes rightEye in warp and setFaces. The old rightEye and leftCheek pair becomes leftCheek and rightCheek in both stretch methods. The ear fields become the mouth corners. mouthBottom becomes noseBase. The comments get the same correction.

I could instead keep the field names and change which id feeds each one. That would make the names honest, but every effect would then act on different points and break its tuning. Renaming only the fields keeps the geometry identical. The only thing that changes is which words describe it.

The validity check and the fallback have to carry over exactly. The valid check needs seven points, and noseBase (formerly mouthBottom) is the one that may be missing. Its fallback is still the truncated midpoint of the two cheeks, which are the same underlying points as the old rightEye/leftCheek pair. bottomMouth is required for validity even though these warps never read it, as the old leftEye field was. I'm keeping that so the set of faces accepted stays the same.

The edge case to watch is sign and direction. The old stretchWidth width was rightEye.x minus leftCheek.x. That becomes leftCheek.x minus rightCheek.x. Because the renaming is consistent, this is the same subtraction on the same points. The strokes still move inward from each side in the same directions. The stretchHeight midpoint still casts the sum before halving. I also need to check that no other caller still uses the old field names, since they disappear from FaceLandmarks.

A test should build a FaceLandmarks from a face with known landmark positions. It should check that each named field holds the point of the matching Landmark type, including the noseBase fallback when that point is absent. It should also confirm that the coordinates passed to beginWarp, updateWarp and endWarp are unchanged for a fixed input. The worked numbers in the comments are easy to assert: 100 px between the eyes with offset 10 gives width 30, a 200 px cheek span gives 84, and 301 and 400 average to 350.